The AdMob interstitial helper builds StringBuilder messages about the ad unit ID and whether the audio service exists, then discards them. This looks like logging but logs nothing, allocates on every load and show, and misleads readers. These dead statements should go, with behaviour unchanged.

In loadInterstitial and show, the helper builds StringBuilder objects such as "initializeInterstitial - AdMob unitID" plus adUnitId and "showInterstitial - AdMob unitID". After the startService check it builds one more for "Audio service exists: " plus serviceExists. None of them is ever assigned, passed to a logger or turned into a string. They are probably leftovers from log calls whose logging target was stripped. Their only effect is a throwaway allocation. I could wire them to a real logger instead, but nothing here asks for that output, and putting unit IDs into logs is a separate decision. Deleting them is the smallest correct fix. FallbackAdManager has the same pattern around fallbackIndex, so I'm cleaning that up together with this.

The edge cases are whether the appends call anything that matters. They don't, because appending a String or a boolean has no side effects, so interstitial loading, the isLoaded check and the serviceExists rollback behave exactly as before. No new test is needed. It's enough to check that the existing load and show paths still compile and run unchanged.